On the pause screen, pausing and then resuming the countdown can leave more than one timer running at once. Each resume starts a new countdown, but the earlier ones are never stopped. Any of them can keep ticking, update the progress display and eventually finish the screen. Resuming should always leave exactly one live countdown, so that time, progress and the move to the next step stay consistent.

Right now onCreate builds a local CountDownTimer for TOTAL_TIME and starts it. The resume click handler builds another local CountDownTimer from timeRemaining and starts that too. Pausing never calls cancel(). It only sets isPaused or isCanceled, and each timer's onTick checks those flags. Because every timer is held in a local variable, nothing can ever cancel the old ones. Once the flags are cleared on resume, an earlier timer that is still inside its window sees them cleared and carries on alongside the new one. Two timers can then both write timeRemaining, both drive the progress bar, and both reach onFinish, which calls finishAffinity().

My fix is to keep the timer in a field. The first timer is assigned to that field, and on resume I cancel whatever the field holds before creating and starting the replacement. I'm keeping the flag-based pausing. I could add cancel() calls to the pause handler as well, but cancelling at resume is enough to guarantee one live timer, and it matches the existing comment saying pause never calls cancel() directly. The null check covers the case where no timer exists yet. If timeRemaining is still 0, the new timer still finishes immediately, as the comment warns. The other activities with the same pause and resume pattern need the same treatment. A test should pause and resume several times, then check that onFinish runs once and that progress moves at a single rate.